The request-building calls in the device reporter are littered with explicit casts around the builder chain, such as wrapping the built request in a cast to NetRequest before calling send(). The casts add noise and hide the real types. The call sites should read as plain fluent chains, with the same requests sent as before.

Both send paths in DeviceReporter build a POST request from HttpRequestFactory.create(context). One path sets the url, a JSON body, a success listener that forwards to handleResponse, an error listener and the method. The other sets the url, body and method only. Each path then casts the result of build() to NetRequest before calling send(). The cast is only there because the builder's build() probably returned a wider type than the caller needed. Related call sites elsewhere cast to JsonApiRequest or HttpRequestFactory.Builder for the same reason, so the builder's return types are probably being tightened (self-typed setters, a typed build()) as part of the same effort.

Once build() yields something with send() directly, I can drop the casts and keep each chain otherwise the same: url, body, listeners, method, and the POST call. Nothing about ordering, listeners or updateDuration changes. Keeping the casts would still compile but would just be redundant. I need to confirm the factory's build() return type really exposes send(). Otherwise this won't compile. A test should check that both paths still issue a POST with the given body and that the success callback still reaches handleResponse.